When a user opens the add-bank flow from the withdrawal screen, adds an account and comes back, the withdrawal screen still holds the old bank details, so a freshly added default account is missing. The withdrawal screen should pick up the current default account on return. Its click handlers also need reachable entry points for the shared listener classes.

WithdrawalActivity keeps a cached copy of the bank details, which it refreshes through refreshBankDetailsCache. The add-bank sheet opens BankDetailsActivity. From there the user can add an account, which may become the default. Returning to the withdrawal screen does not re-read anything, so the cache goes stale. I'll override onRestart and call refreshBankDetailsCache there. onRestart fires only when the activity comes back from being stopped, so it skips the first launch, which presumably already loads the cache during init. I prefer it to onResume, which would also fire on the first launch and cause an extra fetch. It will still re-fetch after any return from the background, and that is acceptable.

Elsewhere, click wiring is moving to listener classes that dispatch by selector to public static methods, as FundsActivity and WalletClickListener do. I'll add static entry points that forward to goBack, handleSubmitClick and openAddBank, plus the two sheet-dismiss handlers. The matching WithdrawalActivity listener class and the call sites probably still need a look. A test should confirm that returning from BankDetailsActivity refreshes the cached default account.